Calls to the song backend fail when the server answers that the user must pass a verification check first. The app just shows an error instead of opening the verification page, so these requests never get through. All backend calls made through this API should open that page when asked, then carry on.

Separately, callers who want to upload a recording for the signed-in user have to fetch an upload authorization and build the request themselves. They should be able to upload with just a file path and get back the stored file name and its music URL.

Right now the companion's `client` is a bare `OkHttpClient.Builder().build()`, and the Retrofit service that `api(baseUrl)` builds runs on it. Nothing looks at an answer before Gson turns it into a `CommonBaseResult`. So when the server replies with a "verification needed" answer, the caller gets an error or an empty result, and the user is never sent to the verification page. `H5RiskInterceptor` in the network package already handles that kind of answer. The simplest fix is to add it to this `client` with `addInterceptor`. Then every call made through `ISongService` goes through it, and I don't have to repeat the check at each call site or after parsing.

For uploads, the class already has `getAuthorization` and an `uploadFile(path, authorization)` that builds a POST with an octet-stream body. Every caller has to chain the two and parse the raw answer. I'll add a suspend overload that takes only the path. It reads the saved "UserInfo" JSON from `AppPrefsBase` into a `BaseUserInfo` and asks `getAuthorization(1, userid, token)` for an authorization. Then it runs the request on `okHttp` and wraps the `data` object of the answer in a `NetResult`. The blocking `execute()` has to stay off the main thread, so the whole body runs in `withContext(Dispatchers.IO)`. I use `.use` so the response body is always closed.

Several edge cases need care. If no user is saved, or the JSON won't parse, the user ID and token become empty strings. A missing authorization becomes an empty string, so the server decides rather than the app crashing. A null body is read as "{}", and a missing `data` gives an empty `JSONObject`. Callers reading the stored name or MUSIC_URL then see absent fields instead of getting an exception. A body that isn't JSON at all will still throw from `JSONObject`. The upload goes through `okHttp`, not the companion `client`, so whether the verification interceptor covers uploads still needs a look.

Tests should check these things. A mocked "verification needed" answer on an `ISongService` call reaches the interceptor. The path-only upload returns the `data` fields from a normal answer. It returns an empty `NetResult` when `data` is missing or the body is empty. It still sends a request when no user is stored.